Several modifier nodes read composition locals through an opaque helper call, L0.f_2.i(node, local), which hides what the code does and makes these reads hard to follow. They should use the standard, readable composition-local read on the node, with unchanged behaviour, so the code is easier to maintain.

In SwitchCallback's branch 16, the node cast to P.b_2 gets its LocalContext through L0.f_2.i(node, LocalContext), and the result goes to node.O.invoke along with the value. The helper takes a node and a composition local and probably returns that local's current value at the node. That is what the public currentValueOf extension from androidx.compose.ui.node does on a CompositionLocalConsumerModifierNode. So I will call node.currentValueOf(LocalContext) directly and add the import. I need to confirm that P.b_2 actually implements CompositionLocalConsumerModifierNode; if it does not, the extension will not resolve.

The same pattern is in other places: H0_2.E, I_2's timeout read, DispatchLambda's LocalPinnableContainer branch, and PlaybackCallback's tracker lookup. They should all change together so the wrapper disappears consistently. After that I should check whether L0.f_2.i has any callers left. Behaviour must not change. A test should pin down that branch 16 still passes the node's current LocalContext value to O, and that a node which is not attached still fails the way it did before.